Two problems with the home screen prompts. When the server's update info holds an Android version that is not a whole number, such as "1.2" or an empty string, the update check should quietly show no update prompt. It should not fail. Also, after a new MainActivity is created, for example after recreation, the exit confirmation still appears in the first activity's window. It should belong to the activity that is currently showing.

The update check compares Globals.updateInfo.AndUpVer with the installed versionCode, and the prompt appears only when the remote value is higher. It also needs the second field in each case to be 2, since a value of 1 shows nothing. A null version already shows no prompt. But the string is probably turned straight into an integer, so "1.2" or "" likely throws a NumberFormatException instead of being treated as "no update". I'll make the parse defensive. A value that is not a valid integer counts like null, meaning no update and no crash. I won't try to read "1.2" as a dotted version, because the value is compared against an integer versionCode and guessing at a format would be worse than ignoring it. The existing table-driven test takes the new cases, which must all leave FastDialogBuilder.getAppModelAlertDialog() with nothing showing.

The exit prompt is held through FastDialogBuilder. It is probably created once and cached, so a second MainActivity gets the same dialog, tied to the first activity's context. That first activity may already be gone. The cached dialog should be rebuilt or replaced whenever the requesting activity differs from the one it was built with. The test builds a second MainActivity and asserts with assertSame that the dialog context's base context, unwrapped through ContextWrapper, is that new activity. FastDialogBuilder.release() still needs to clear the state afterwards.